The favorites list wires its widget tap and install button through inline lambdas, while the rest of the app routes clicks through its kind-numbered dispatch listeners. Tapping a saved widget should go through that shared dispatcher, with behaviour unchanged: the adapter's onClick callback receives the tapped widget.

TodoMultiActionListener switches on kind. Case 1 forwards to CommAlertDialog's first-button handler. The default branch assumes the target is the design activity and the payload its view model. FavoriteFragmentAdapter currently sets clickLayout's listener as a lambda that calls onClick with the entry. To route that tap here, I need a free kind. I take 4 and cast target to FavoriteFragmentAdapter and payload to WidgetItem, then call a static onWidgetClick on the adapter. That method casts back to WidgetEntry before invoking onClick. The install button does the same through TemplateEditActionListener 5.

The payload is typed as WidgetItem because the adapter's dispatchers use that name. WidgetEntry now extends it, so the adapter's entries pass through unchanged. The important edge is that kind 4 has to take a `break`. Otherwise it falls into the default branch, and the design-activity cast there would fail on an adapter. A test should check that tapping clickLayout calls onClick exactly once with the same entry, and that kind 1 and the default branch behave as before.